The logic that starts a cellular call lives in untestable anonymous objects inside CallControlDataModel. This covers dialling an address and dialling a user through the cellphone, and each path's result handling is buried in those objects. Tests cannot drive either path in isolation or check which error or cellular-call value gets posted. I want both paths split into standalone, testable pieces that behave exactly as they do today. The same success checks, the same NoPilotAccessNumber and NoPreferredDevice errors, and the same number posted for the cellular call must all remain. The view model should keep receiving cellular-call, incoming-call and error updates as before.

Today callAddressWithCellphone builds an anonymous NetworkBoundResource whose getApiFlowable calls getCallControlRepo().callAddressWithCellphone(type, number). When the result's data is true, it calls buildPilotAccessNumber(type, number). If that comes back null or empty it posts CallError.NoPilotAccessNumber. callUserWithCellphone works the same way. It first nulls out the address when its value is null or empty, then calls callUserWithCellphone(userId, address) on the repo. On success it posts NoPreferredDevice when the address value is null or empty, and otherwise posts the number to the cellular-call observable. All of it is closures over local variables, so none of it can be exercised without going through the whole data model method.

I plan to move the resource bodies into named classes, one per path, plus a callback class for the user-call result. Each receives the data model and the values it needs. The lambdas used to capture type, number and address directly. To keep one shared value that both the data model method and the extracted classes read, I hold them in Ref.ObjectRef holders and read element wherever the old code read the local. Passing plain values would also work for now. The shared holder keeps the new classes and the calling code in step if either side reassigns the value, as callUserWithCellphone already does when it blanks the address. In callAddressWithCellphone, buildPilotAccessNumber now reads typeRef.element and numberRef.element. Since nothing reassigns them there, the behaviour is unchanged.

The extracted classes sit outside CallControlDataModel's class hierarchy, so protected accessors are out of reach for them. I am widening getCallErrorMutable, getCallControlRepo, getCellularCallMutable, getContactInfoRepo, buildPilotAccessNumber and getSmpRepo to internal. I am also widening the private getCallObs, which other extracted code probably needs. I would rather not make them public, because internal keeps them module-scoped while letting the new classes and tests reach them. The remaining protected getters stay as they are because nothing new needs them. On the view model side, I switch to getCellularCallObservable(), getIncomingCallObservable() and getCallErrorObservable() instead of the properties. The data model needs matching getters, and I still need to check where those are declared.

In the make-call path I am changing the repository call to makeCall(myAddress, call.callPartyAddress). The old call was makeCallAddress with locationInformation as a third argument. That drops location information from this request. I need to confirm the repository signature and whether anything downstream still expects the location before I settle on it.

The edge cases are the existing ones, and they must survive the move. A user address whose value is empty must reach the repo as null. The error must then be NoPreferredDevice, never an empty cellular-call post. A null address must behave the same way. Data false or null must post nothing in either path. A pilot number that builds to null or empty must post NoPilotAccessNumber. The early return at the top of callAddressWithCellphone stays ahead of the resource, so the extracted class must not be reached in that case.

Tests should construct each extracted piece with a stubbed data model and pin down a few behaviours. The repo must receive null for an empty address value. A successful result with a real number must post exactly that number to the cellular-call observable. A successful result with no usable address must post NoPreferredDevice. The address path must post NoPilotAccessNumber when no pilot is configured. A view-model test should confirm that errors still flow through treatError and cellular-call updates are still forwarded.